The form-field code compares the result of CosObject.getType() against bare integer literals: 0 for null, 1 for number, 3 for name, 4 for string, 5 for array, 6 for dictionary. Each literal usually has a comment next to it saying what it means. This is hard to read and easy to get wrong, and it would silently break if the type codes ever changed. Every such comparison in the field-tree code, the field, button and widget classes, and the XFA value exchange should use the named CosObject type constants. Behaviour should stay exactly the same.

The code in CPDFields walks the AcroForm field tree and checks object types with magic numbers. In the kids loop, a /T entry only counts as a partial name when getType() is 4. /FT is read as a field type only when the type is 3. /Ff is taken as flags only when it is 1. /Kids counts as present only when it is 5. A /Parent is followed only when it is 6. The "// 4: string" style comments show that whoever wrote these already needed a reminder. The same pattern shows up in CPDField, CButtonFieldBase, COnOffWidgetBase and FieldValueExchange, and probably in other files too.

The fix is to replace each literal with the matching constant on CosObject: t_Null, t_Numeric, t_Name, t_String, t_Array and t_Dictionary. I'm using the existing constants rather than instanceof checks against CosString, CosArray and so on. instanceof might treat indirect or wrapper objects differently from getType(), and that would risk changing behaviour. Keeping getType() and swapping only the right-hand side keeps the meaning the same, as long as each constant equals the literal it replaces. I need to confirm that mapping against the CosObject definitions before relying on it.

I'm not fixing anything else while I'm in here. In getCPDField, parent.getType() is called with no null check on the /Parent lookup. That stays as it is, because this is a pure readability change. The isWO expression in CPDFields still calls kidZeroDict.get(ASName.k_T) twice, and that is also unchanged. The explanatory comments such as "// 4: string" become redundant, and they can be trimmed later. Files that don't yet import CosObject need the import; FieldValueExchange is one of them. The other classes already reference CosObject, so they probably compile without it.

For testing, existing form tests should pass unchanged. Useful ones cover name building across nested /Parent chains, detecting widget-only kids that lack a string /T, and reading the field type and flags through /FT and /Ff. On the button side, an Off or null /V should normalise to the Off name, and on-state matching in COnOffWidgetBase should still work. A quick assertion that each constant's value equals its old literal would pin the mapping directly.